The home screen tests check too little around the dialogs that open at startup, and they find dialogs unreliably. After a user accepts a changed privacy statement, nothing confirms that the missing birth date dialog comes next. Nothing confirms that a BSN the app accepts but the backend refuses shows the backend's message and leaves the profile untouched. Nothing confirms that the push token is sent along with the profile. Once the date picker has been opened, the tests can also read the wrong dialog. These flows should be covered reliably so that regressions show up.

Today HomeTest finds "the dialog" through `shownDialog()`, and `clickInDialog` comes from AppRobolectric, so it works the same way. That helper probably returns the most recent dialog Robolectric knows about. That is fine while only one dialog has ever been opened. The missing-info flow breaks that assumption: `pickBirthDate` opens the Material date picker, and after it closes, `typeInDialog` or a "Save" click can aim at the wrong window. The same thing happens when a generic error dialog sits on top of the missing-info dialog. I want the lookup to follow navigation rather than whatever was opened last.

So I'll add a `dialogWindow()`. It takes the nav host fragment and walks its `childFragmentManager` fragments of type `DialogFragment`. It picks the last one whose dialog `isShowing`, then returns that dialog window's decor view. Dialog destinations live in that child manager, so stacked destinations resolve to the top one. For example, the generic dialog resolves over `missingUserInfoDialog`. The date picker is probably shown through a different fragment manager, so it doesn't compete. `pickBirthDate` keeps using `shownDialog()` for the picker itself, where "latest dialog" is exactly what it needs. `dialogTexts`, `typeInDialog` and a local `clickInDialog` will go through `dialogWindow()`, and I'll drop the AppRobolectric import. The local `clickInDialog` also checks that the view is enabled and that `performClick` returns true, so a disabled "Save" fails loudly instead of passing silently.

For the privacy test, I start with `birthDate = null`. After "Accept" I assert the stored acceptance and that the back stack is `homeFragment` then `missingUserInfoDialog`, using `AppRobolectric.backStack`. That pins down the ordering: the info dialog follows the statement and is not shown in place of it. Inside that test, `dialog` becomes the window view from `dialogWindow()`. The existing `findViewById` and `viewWithText` calls work on it unchanged.

For the birth date test, I add a step between the local refusal and the success. I pick 01-02-1990 and assert that it is displayed. Then I type 123456789, which the app lets through but the backend's check refuses. I expect `genericDialogFragment` with "Check failed" and "The BSN 123456789 is not valid." as its first texts. After "OK" I expect to land back on `missingUserInfoDialog` with no `birthdate` stored. Then 111222333 succeeds as before.

The test also asserts `profile["deviceToken"]`. The profile save probably asks FirebaseMessaging for a token, which fails or hangs without Play services. I'll shadow `FirebaseMessaging`. The static `getInstance` returns `Shadow.newInstanceOf`, and `getToken` returns `Tasks.forResult` with a fixed token. I'll apply the shadow only to this test with `@Config`, adding `com.google.firebase.messaging` to `instrumentedPackages` so Robolectric can shadow a class outside the Android framework.

Two details are worth fixing while I'm here. The picker's text input probably expects a strict MM/dd/yyyy pattern, so I'll zero-pad to `%02d/%02d/%04d` instead of relying on lenient parsing of "2/1/1990". Also, the final `GetUserProfileUseCase` check calls `blockingGet` on the test thread, which may deadlock if the chain needs the paused main looper. Subscribing on `Schedulers.io()` first keeps it off that thread. ProfileTest and ReportingAbroadTest still use AppRobolectric's own `clickInDialog` and `shownDialog`. I'll leave those alone unless they hit the same stacking problem.